In the selfie screen, every new preview photo adds another rework button under the photo. After a few retakes the layout fills with duplicate buttons. There should only ever be one rework button, however many times a new photo is previewed.

Right now setPreview, given a non-null bitmap, removes the hint and txtDescription views from uPP. It then always inflates R.layout.rework_buton, stores it in btnRework, adds it to uPP, and attaches this as its click listener. The doc comment even says each call adds another button. A user who taps rework and takes a new photo comes back through setPreview, so another button is appended each time and only the newest one is held in btnRework. The older ones stay on screen, and they still fire onClick.

I'll guard the inflation on btnRework being null, so the first call creates and wires the button and later calls reuse it. I'll also update the comment to match. Removing the old button and inflating a fresh one would also work, but it does extra work for no gain. One thing still needs a look: the view removals repeat on later calls. If the hint or description is already gone, the lookup probably returns null, and removeView with null should do nothing, but I want to confirm that. I also need to check whether the fragment's view can be recreated while btnRework keeps pointing at a detached button. If so, the field would have to be cleared in onDestroyView. A test should call setPreview twice and assert that uPP holds exactly one rework button.